When a conference is already running and I tap the add tile to invite someone, the picker lets me open a unit's page (for example "Support"). Picking a person on that page and confirming there should invite them, exactly as picking from the top level does. The test only covers confirming from the top level, so this path is not shown to work. It should: the confirm button is enabled once someone is picked, the person rejoins, and the picker closes with no leftover toolbar. A re-invited member should show up at the end of the tiles and of the saved conference's member summary.

The conference test has a helper, pickExtensions, that taps entries in the picker and then presses confirm. It never checks that confirm can be pressed, so a click on a disabled button would pass silently and the failure would only show later. I want it to assert confirm.isEnabled() before clicking. That ties every use of the helper to the rule that a selection enables confirmation, on whichever page it was made.

The current flow removes the third tile, Carol Cole. It then opens the add tile, enters the "Support" unit, presses btn_confirm with nothing picked, and checks that the toolbar is gone. After that it reopens the add tile and picks at the top level. So a pick made inside a unit's page is never tested. That is exactly the case a user reaches by browsing. My guess is that the selection made on the unit page is not carried into the invite, or that confirm there stays disabled. I still need to check which one in the picker code before changing it.

I'd rather cover this path than keep a separate "confirm empty, then reopen" step. So the test now removes the second tile, Bob Baker, which should give Pbx.conferenceMembers the value {1001=1, 1002=2, 1003=1}. Then it goes into Support and calls pickExtensions right there. After that it expects no toolbar, the tile order Alice Archer, Carol Cole, Bob Baker with room for five more, and every member back at state 1. The return to a unit's page and back, with no toolbar, is still checked earlier in the same open of the add tile. Dropping the explicit empty confirm on the unit page is deliberate. The combined path covers confirming from a unit page, and a real selection is the meaningful case.

The order matters as an edge case. Someone rejoining must be added at the end, not put back in their old slot. That order has to persist, so the saved item on the main screen should read "Alice Archer, Carol Cole, Bob Baker". I'll check that the conference record is written in join order and not sorted by extension. Separately, the call quality dialog should show the RTT taken from the call's own figures. That is covered by its own test and does not affect this flow.